MetadataRxCompat bridges the suspend getters on Document.Metadata, getDocumentUuid and getLanguage, into RxJava Singles. It does this through an opaque imported helper, i_2.f, whose meaning is unclear to anyone reading the file. The bridge should rely on standard kotlinx.coroutines APIs so the blocking behaviour is explicit and the code is maintainable.

Right now both getDocumentUuid and getLanguage wrap a CallableRx.fromCallable whose body calls i_2.f with a lambda that invokes the suspend getter. Judging by how it is used, i_2.f probably runs a suspend block to completion on the calling thread, which is what runBlocking does. Nothing in the name says so. Nearby code shows the same pattern: i_2.g with c0_2.b() reads like withContext(Dispatchers.IO), and M_2 is used where a CoroutineScope would go. So the plan is to replace i_2.f with runBlocking, import it from kotlinx.coroutines, and drop the LN.i_2 import.

The behaviour should not change. The callable still blocks whatever thread the Single is subscribed on until the getter returns, and errors should still propagate through the Single. I won't rewrite these getters with rxSingle, because that would add a dependency and change threading semantics. A test should check that each Single emits the value the mocked Metadata returns and fails when the getter throws. Other users of i_2 and c0_2 elsewhere still need a look.